In MainActivityTest, a few spots still call shadowOf(getMainLooper()).idle() directly, even though the test class has its own idle() helper for this. The helpers' comment is also vague about what a tap or typing does. The test should use one idiom throughout and describe its helpers accurately, so readers see one convention.

MainActivityTest already has a static idle() helper that runs shadowOf(getMainLooper()).idle(). Two places still spell that call out in full. One is right after the privacy dialog's agree button is clicked. The other is in the setup routine that sets the privacy flag and builds MainActivity. The behaviour is identical either way, so this is purely about consistency: readers should meet one name for "let the main looper run what was posted".

I'll route both calls through idle() rather than inline the helper back out, because the helper section is where screen tests gather taps, texts and typing. The section comment there says "what every screen test does: taps, texts and typing, each followed by what they post". I'll reword it to state the actual contract: a tap or typing runs whatever it posts to the main looper. Nothing changes at runtime, so no new test is needed. The existing assertions must still pass: the dialog is no longer showing and PRIVACY_KEY is stored. In StandIn, the comments on open, paidAndBack and waitFor are being tidied in the same spirit.